Two problems in how the link service reacts to TRTC callbacks. First, when entering a room fails, entry is retried immediately and endlessly, which can loop forever and flood the user with "retry" toasts. Retries should stop after three attempts, and the count should start over once an entry succeeds. Second, contact sync messages without `uid` or `isCross`, or with them set to null, make the whole batch fail. Such entries should still be accepted. Listeners should also be notified only when the contact list actually changes, not on every message.

Today `onEnterRoom` treats a negative `consume` as a failed entry. It shows a toast and calls `service.enterRoom()` again at once, and nothing limits how often that happens. If the failure persists, for example because of bad params, the retries never end. I plan to add a private counter on the listener. A failed entry retries only while the counter is below 3 and increments it each time. Any successful entry resets it to 0, so a later drop and re-entry gets a fresh budget. Once the cap is hit, the failure branch simply returns without toasting or retrying. I am keeping the counter on the listener instead of the service because the listener is where the retry decision already lives.

In `onRecvCustomCmdMsg`, `jo.getString("uid")` and `jo.getBoolean("isCross")` throw when the key is missing or null. The outer catch then only logs, so every entry after the bad one is dropped and no broadcast happens. I will check each of these with `isNull`, which covers both a missing key and JSON null, and read it as null in that case. When a matching contact exists, a null uid keeps its current value rather than erasing it. `isCross`, by contrast, is stored exactly as received. This assumes `ContactUserData` already allows a nullable uid and `isCross`, because its constructor and setters receive them. That still needs a check, since nothing else is planned to change. `userId`, `roomId` and `isAnchor` stay required, so a message missing any of them still fails as before.

Right now `broadcastContacts()` runs on every message. I will track a `changed` flag. It is set when a new contact is added, or when an existing contact's effective uid, `roomId`, `isAnchor` or `isCross` differs from the incoming value. `userId` needs no comparison because it is the match key. The broadcast then happens only if something changed. A message that repeats the current state stays silent.

Tests should pin down the following. A persistent entry failure triggers exactly three retries. A success resets the count. An entry with null or missing uid or `isCross` is accepted without aborting the rest of the batch. A null uid keeps the existing uid. Replaying an identical message does not broadcast, while a changed field does.